The correction-input binding no longer lines up with the field names of the binding base class it extends. It still reads and writes the form model, the checked flag and the form state under bare names. Those variables are probably now declared under different names, so the class likely fails to build or works against fields the rest of the binding never reads. Every read and write of those three variables should use the base class's names. That keeps the three checkbox two-way bindings and the normal binding pass working on the same state the setters store.

InputCorrectionBinding keeps three bound variables: the FormC1ListItem form model, the Boolean isChecked and the VerifyFormC1ViewModel form state. setFormModel, setIsChecked and setFormState each store the incoming value, then set a dirty bit under synchronization: 0x8 for the model, 0x20 for isChecked, 0x40 for the form state. executeBindings clears dirtyFlags, copies the three fields into locals and works from those. The inverse listeners for firstCheck, secondCheck and thirdCheck read the checkbox state, fetch the form state, and if it and its checkL, checkP or checkTotal are non-null, write the value back. All of these go through this.formModel, this.isChecked and this.formState.

FormInputBinding, the parent class, probably now declares these variables as mFormModel, mIsChecked and mFormState, the usual prefix for generated binding variables. I still need to check that in the base class. If so, the old bare names either no longer resolve or point somewhere stale. I considered adding bare-named fields locally to keep the old references working. I am rejecting that because the subclass would then hold a second copy of each variable, and anything in the base class or the layout that reads the prefixed field would see null. Renaming every access in this file keeps one source of truth.

The rename has to be complete within this file. If a setter writes one name while executeBindings or an inverse listener reads another, the failure is silent: values look null, checkbox changes never reach the view model, and the dirty bits fire without effect. So I am changing the three setters, the three locals at the top of executeBindings, and the form-state lookup in each of the three inverse listeners together. The dirty bit values, the null checks and the synchronized blocks stay as they are. Related binding classes seem to be getting a similar cleanup; WitnessRegisterBinding2, for example, now points its text listeners at differently named views. That work is separate, but other FormInputBinding subclasses probably need the same field rename, and I should check them.

A test should set a form state, toggle each of the three checkboxes, and confirm that checkL, checkP and checkTotal receive the new value. It should also toggle with a null form state and confirm nothing throws. A second test should call setFormModel and setIsChecked, run the pending bindings, and check that the views reflect those values, proving the setters and executeBindings share the same fields.